The contact service decides whether a contact is a group by comparing the stored entity type against a hard-coded "CONTACT_GROUP" string in several places: loading contact details, fetching associated groups, and splitting a contact list into plain contacts and groups. The project already has an enum for contact entity types, but these checks ignore it. A typo or a renamed value would quietly send groups down the plain-contact path. Please make these checks use the shared entity-type definition, so there is one source of truth. Behaviour must stay exactly the same.

Right now SharedContactService asks sharedContactDAO.getContactEntityType for a String, or reads ContactEntityTypeDTO.getEntityType, and compares it to the literal "CONTACT_GROUP". This happens in the details lookup, in getAssociatedGroups, and in the two stream filters that build contactIds and contactGroupIds. The literal is repeated four times. Nothing ties it to ContactEntityType in the contacts enums package, although the other enums from that package, such as ContactEntityStatus and ContactField, are already imported here.

My plan is to import ContactEntityType and compare against ContactEntityType.CONTACT_GROUP.name(). I keep the call on the constant side, so that name().equals(entityType) stays null-tolerant. The comments say a null type is treated as a plain contact. I am not parsing the incoming string with valueOf, for two reasons. valueOf would throw on null or on an unknown value. It would also change how unexpected types are handled, when today they simply fall through to getContact or getGroups. Changing the DAO or the DTO to return the enum would be a larger change that touches the persistence mapping. That is out of scope, so the String-based contract stays as it is.

The key assumption is that the enum constant is named exactly CONTACT_GROUP, so that name() returns the same text as the old literal. The enum needs a quick check to confirm this. If it has a custom label or toString, name() is still the right choice, because it returns the declared identifier. The two filters remain exact complements: one negated, one not. Every id therefore still lands in exactly one list, and null entity types still go to contactIds.

Tests should pin down the routing. A "CONTACT_GROUP" type must go to contactGroupDAO in both the details path and getAssociatedGroups. Any other value, and null, must go to the contact path. A mixed list should split correctly, with null-typed entries counted as contacts. No other files need to change.